The connector's DCP handling switches on raw opcode numbers (86, 87, 88, 95, 100, 101), and the only clue to what each one means is a trailing comment. This is hard to read, easy to get wrong when a case is added or moved, and the same numbers are repeated in several places, including an equality check outside any switch. The opcodes should be referred to by name everywhere the connector dispatches on or compares them. Message routing, counters, acking and past-end-sequence handling must behave exactly as they do now.

The connector dispatches DCP messages on MessageUtil.getOpcode in a few places. deliverOrRelease sorts events into "others" (seqno advanced, snapshot marker, OSO snapshot marker) and "mutations" (mutation, deletion), with system events handled on their own, and checks handledPastEndSequence first where that applies. The past-end-sequence helper compares the opcode against 87 and 88 to move a count from numMutations to numExtraMutations. The larger switch further down handles stream state, idle timers and acking per opcode. In every one of these places the opcode is a bare integer literal, and its meaning lives at most in a comment.

Nothing is broken. The problem is that magic numbers like these are easy to mistype and hard to review. The comments can drift from the code, and the inline check `opcode == 87 || opcode == 88` has no comment at all. Using names makes each branch self-describing and keeps the values defined in one place.

No other file is changing, so I am relying on MessageUtil already exposing named constants for these opcodes: seqno advanced, snapshot marker, OSO snapshot marker, mutation, deletion and system event. That is worth a quick look before I rely on it. Because they serve as case labels, they have to be compile-time constants, static final primitives with constant initialisers. Since getOpcode returns a byte, each value must also be representable as a byte for the switch to compile. All the values involved are below 128, so an int constant is fine. I prefer these shared constants to a local enum or private constants in this class. An enum would need a mapping step on every message in a hot path, and local constants would duplicate definitions that belong next to getOpcode.

I need to keep the control flow exactly as it is. In deliverOrRelease, the seqno-advanced case deliberately falls through into the snapshot-marker cases when the message is not past the end sequence, so it counts as an "other" and gets queued. Renaming the labels must not add a break there. The mutation and deletion cases share a body in both switches, and the grouped case with its braced block in the second switch has to stay grouped. The seqno-advanced case in the second switch returns on every path before reaching the OSO case, and that structure stays untouched. I'm only swapping literals, without reordering cases or touching the bodies, so the default branches and the code after each switch keep their current reach.

The equality check in the past-end-sequence helper is the one spot outside a switch. There I'll compare the byte opcode against the mutation and deletion constants. Java widens both sides the same way it does today, so the result is identical. I'll also drop the trailing comments, since the names now say the same thing.

The behaviour is meant to be identical, so the existing connector tests should pass unchanged and are the main guard. If anything extra is worth pinning down, it's a small test that asserts the MessageUtil constants equal the protocol values this code used: 86, 87, 88, 95, 100 and 101. That way a wrong constant can't silently reroute messages. A test around the counters would also help. It would check that a past-end mutation still moves from numMutations to numExtraMutations, and that a seqno-advanced message within range still increments numOthers through the fall-through.